The MIME header and body encoding code builds its bytes with its own byte-builder helper, while the rest of the project is standardising on one shared byte buffer class. Keeping two near-identical byte accumulators means duplicated behaviour, inconsistent method names, and callers of the dot-stuffing routine having to convert between types. The codec, including the package-visible dot-stuffing entry point, should work on the shared buffer type instead. Encoded headers (folding, base64 encoded-words) and dot-stuffed bodies must come out byte-for-byte the same as today.

Right now every byte-accumulating step in this class goes through ByteBuilder. appendFolded appends a result chunk and, when the running line length passes wrapLength, takes the bytes after the last break with bytesFrom, truncates back to that point, and re-appends FOLD plus the body. encodeSegment keeps a lineBuffer that it resets with assign(NEWLINE) and fills with the "=?charset?B?" prefix, the base64 output, the suffix and, if more input follows, a FOLD. encodeHeader seeds its buffer with appendText(lineToEncode). dotStuff takes and returns a ByteBuilder, using indexOf, subBytes and chained append calls.

The need is consolidation rather than a bug: the project's shared ByteBuffer covers the same ground, and dotStuff's package-visible signature makes its callers depend on the codec's private choice of builder. I want the codec to speak the common type so bodies can flow between components without conversion and ByteBuilder can probably be retired.

I'm doing a direct mapping rather than wrapping ByteBuilder around ByteBuffer or adding conversion at dotStuff's boundary. An adapter would keep both types alive, which defeats the point. The mapping is mechanical: append becomes appendBytes, both the single-array and the offset/length forms; assign becomes setBytes; bytesFrom becomes tailBytes; appendText becomes appendString. truncate, indexOf (with and without a start index), subBytes, length and toByteArray keep their names. Keeping the control flow untouched makes it easy to argue that the output is identical.

Equivalence depends on several semantics that I still need to confirm in ByteBuffer. Chaining requires truncate and appendBytes to return the buffer itself. Otherwise the fold rewrite in appendFolded and the stuffing loop in dotStuff won't compile, or worse, will write into a copy. setBytes has to replace the contents, not append to them. If it appended, each encoded-word line would also carry the bytes of every earlier line, plus another NEWLINE each iteration. tailBytes(last) must return bytes from last through the end, exclusive of nothing, so that body.length still matches the new line length that appendFolded returns. indexOf must return -1 for a missing pattern, since the loop stops on a result of 0 or below and the leading dot is handled separately. appendString needs the same charset conversion that appendText used; if it differs, non-ASCII text in lineToEncode would change silently. subBytes(start, end) must take an end index, not a length.

Outside this class, every caller of dotStuff has to hand over and accept the new type, and any code that builds a ByteBuilder only to pass it here can build the shared buffer directly. Once nothing else refers to ByteBuilder it can probably be deleted, but other references to it still need a search first.

Tests should pin the output bytes, not just check that things compile. For dotStuff I'd cover a body starting with '.', dots right after the line breaks it matches on, a body with no dots, and an empty body, comparing exact bytes. For header encoding I'd cover a long non-ASCII header that crosses the wrap limit several times. The check is that folds appear only between encoded-words, never after the final chunk, and that the returned line length after a fold matches the tail's length. A short header that needs no fold should come back unchanged apart from encoding. The case where only blanks separate the break from an earlier one should leave the over-long count unchanged.